The category handling in DataManager compares category ids against the bare literals -9999 and -9998 to spot the synthetic "all items" and "bought/purchased" entries. Nothing in the code says what these numbers mean, and they are easy to mistype or let drift from wherever else the same ids are set. The checks should read by meaning and share one definition, with no change in behaviour.

Four places in DataManager single out the synthetic categories by raw id. The sync loop skips entries with id -9999 or -9998 when it collects non-existent categories. replaceCategoryName looks for -9999 and gives it the localized "all items" name. checkBought looks for -9998 and picks "Purchased" when the customer is a supplier, with a different string otherwise. The search that builds a Tuple2 of index and category also keys on -9998. Nothing ties these literals together or to whatever code creates those entries, so a typo or a later renumbering would fail quietly.

I'll compare against named constants on ProductCategory, ALL and BOUGHT_ID, since the ids belong to that type. A private constant in DataManager would not serve other code that needs them. These constants probably already exist on ProductCategory, but I still need to confirm they hold exactly -9999 and -9998, because any other value changes which categories are skipped or renamed. The same cleanup is being done with response codes and request codes elsewhere. A test should check that both synthetic ids are still excluded from the non-existent list, and that the renaming and the bought lookup still find those entries.